The datacenter library has been reworked. The anonymous request class this helper subclassed has been replaced, so the pre-close quantity request no longer builds. At the same time, callers in the trade assets layer pass exchange type and margin-call values that may be null. The pre-close quantity fetch should compile against the new library and accept those nullable inputs without forcing callers to unwrap them.

Today requestPreCloseQuantityList suspends in suspendCancellableCoroutine. It builds apiParams from exchangeType and marginCall, then creates an anonymous subclass of DcApi with HSAppUrl.Trade, the path, the params, HSRequestType.FormJson, false and null. After that it applies default cache settings, lets config override them, and starts the request. The datacenter module now exposes DcRequest in place of DcApi, so the import and the supertype have to move to it. The constructor arguments probably stay the same. I still need to check that DcRequest has the same constructor shape and that the existing start and config calls still resolve.

Several of the sibling request functions are being widened to nullable parameters, for example requestBuyingPower, requestRiskControlData and requestMarginData. I'll make exchangeType and marginCall nullable here too and keep the body as it is. A null value then just goes into the param map. Whether the server tolerates missing values still needs a look. A test should confirm that a null exchangeType reaches the request unchanged and that the coroutine still resumes exactly once.